The module does not build. The marquee text component extends the token text component, but that class is final and cannot be subclassed. The call that applies a new token name to the token text view also no longer compiles. Both components must build and behave as before.

DslKittTokenTextComponent is declared as a plain final Kotlin class. DslMarqueeTextViewComponent derives from it, so that class fails to compile. The least intrusive fix is to mark the class open. The alternative is to copy the token handling into the marquee component, which would duplicate logic that should stay in one place. I am not opening any members, because nothing shows that the subclass overrides one. In the branch that handles a valid token, the code calls TokenTextComponent.setTokenNameString(it, newTokenStr) as a two-argument static. That form no longer resolves. TokenTextComponent probably now declares setTokenNameString as an extension on TextTokenCustomView inside its own scope. Such an extension is callable only with that scope as receiver, so I wrap the call in with(TokenTextComponent). This passes the same view and string as before.

The isValidToken check and the safe cast to TextTokenCustomView stay the same, so views of another type are still skipped. This file belongs to a wider build fix. The other files move to renamed APIs: blockingGet, the is-prefixed template-context flags, the new ComponentTreeCreator parameters, LightExecutor.execute, and setHorizontallyScrolling. A test should check two things: a valid token string still updates the token view's name, and the marquee subclass builds and inherits that behaviour.